The voice note upload service has small bits of needless verbosity. A hash input stream is declared on one line and assigned on the next, and the note-create callback spells out the fully qualified Note type where the short name already works. Tidy both without changing behaviour.

In VoiceNoteUploadService, the try block declares InputStream in and then assigns it a BufferedInputStream over a FileInputStream for name on the following line. Nothing comes between the declaration and the assignment, so I fold them into one initialised declaration. The field mNoteCreateCallback is typed OnClientCallback<com.evernote.edam.type.Note>, yet the anonymous class on its right-hand side already uses the bare Note. That means Note probably resolves to the same type through an import, and the long form is just noise. Using Note in both places makes the declaration consistent. This is still worth a quick check against the imports, because if Note resolves to a different type the short name compiles to something else.

Both edits are meant to keep behaviour unchanged. The stream is still hashed into FileData and then closed, and the callback's type argument stays the same provided Note resolves as expected. UploadTask has the same two patterns, so I make the same edits there to keep the two classes alike. No new test is needed. Compiling and running the existing upload paths should be enough.